Several names in the mail screens say something other than what they hold, and that misleads anyone reading the code or writing tests. The static `AbstractMailScreen.currentScreen` holds no screen. It holds the popup menu used for "go to" navigation and for the folder list. `getTitleWidth` returns the height of the title bar, which callers use as a vertical offset. The screens' `menu` field refers to the `Commands` canvas, not to a menu. I want each name to describe what it holds or returns, with behaviour unchanged and the tests still exercising the same paths.

Today `AbstractMailScreen.currentScreen` is typed and used as a `PopupMenu`. `Commands` assigns it the go-to menu it builds next to the actions menu when it opens a screen's options. `CacheHandle.populate` removes the previous value from the main menu's items, builds a new folders `PopupMenu` and stores that in the same static. The tests read it as a `PopupMenu` and then check its `visible` flag, its item count and its labels. Nothing about it is a screen, so every reader has to translate the name, and the `CacheHandle` Javadoc even has to explain that the menu "is AbstractMailScreen.currentScreen".

`getTitleWidth` is the same kind of problem. `Commands.paint` uses its result as `top`, the bottom edge of the title gradient. The pointer handler adds it to `y` when the title is hidden. The tests add it to a row's `y` to compute a tap position. It is a height in every use, and calling it a width invites someone to pass it to horizontal layout. The per-screen `menu` field is also misnamed. It is used for `getWidth`, `showScreen`, `getController`, `getPopupWidth`, and as the canvas handed to `InputField` and `FolderStore.forScreen`. All of those are `Commands` operations.

I could leave the names alone and add comments, but the comments already in the code show that this does not work. An accessor around the static would add indirection without fixing the vocabulary. A straight rename is the least invasive fix. The new names are the static as the go-to menu, the method as a title height, and the field as the commands canvas. Nothing changes in types or control flow, so behaviour should be identical.

The rename has to reach every reference, or the build breaks. In this test class that covers the null reset in `signIn`, the `Emu.until` waits and menu lookups, the tap-coordinate helper `tap`, and the direct clicks that offset by the title height for "Work", "Inbox" and the empty title. Outside it, `Commands`, `CacheHandle`, and the screens that use the `menu` field all need updating: `DetailsScreen`, `AboutScreen`, `ComposeForm` and `MainMenuScreen`. There are probably other subclasses of `AbstractMailScreen` that still need a look. Prose has to change too. That includes the `CacheHandle` Javadoc and the class comments in `DetailsScreen` and `MainMenuScreen` that mention `menu.showScreen` or `menu.finish`, since stale comments would undo the point of the rename.

One subtlety stays as it is. The static survives between tests in the same JVM, so `signIn` must keep resetting it to null to mimic a fresh class load. Otherwise the folder test's wait for a non-null value could pass against a menu left over from an earlier test. I keep that reset and only rename its target. Separately, `populate` removes the old menu from the main screen's items before storing the new one, and I leave that ordering untouched.

For testing, this suite already pins down the behaviour that matters, so no new assertions are needed. It covers the folder popup appearing with "Inbox,Sent,Drafts,Work,Travel" and the Inbox selected. It covers the go-to submenu listing "Open screen 12" ahead of the folders, closing the submenu alone on CLEAR, and taps at title-height offsets landing on the intended row or falling outside it. If those assertions still hold after the rename, the offsets and menu wiring are unchanged.